The tag articles binding class names its view-model setter differently from what the layout's variable and the abstract binding expect. The setter should be named after the tagViewModel variable, so that the generated binding contract matches and view-model assignment works consistently when the screen is bound.

At present the binding implementation overrides setTagArticlesViewModel and routes variable id 70 to it from setVariable. Yet the field it writes is tagViewModel, and the override annotation means the abstract binding base declares the setter it must match. The name looks out of line with the layout variable, probably tagViewModel. That mismatch likely breaks compilation against the base class, or breaks callers that use the tagViewModel-derived name. I want to rename the method to setTagViewModel and update the call in setVariable. The body stays as it is: it assigns the field, sets dirty flag bit 0x2 and, presumably, notifies and requests a rebind.

I will keep variable id 70 and the cast to TagArticlesViewModel unchanged. I still need to check that the abstract TagArticlesBinding declares setTagViewModel, and that fragments or other callers no longer call the old name. A test should bind a view model through both setTagViewModel and setVariable with id 70, then confirm the field is set and the UI rebinds.